On the friends screen, switching tabs or starting a search while the friends list is still loading throws that load away. The screen then stays with an empty or stale list until the user reloads. Searching in the add tab also discards a pending refresh. A user who taps a tab quickly after the screen opens sees no friends. Tab switches and searches should still cancel stale search results, but a list load that is in flight should always land, because every tab uses its data.

Right now one counter, loadGeneration, is shared by three kinds of action: the friends load, the search, and tab switches. The search increments it and so does setMode. A load's result applies only if its captured generation still equals loadGeneration. So any search or tab switch that happens while a load is running makes that load's snapshot get dropped. The snapshot feeds every tab, including the one just opened, so dropping it leaves the screen with an empty snapshot for no good reason.

I want to split the counter by kind. Loads keep loadGeneration. Searches and tab switches share a new searchGeneration. The search captures ++searchGeneration, and both its success and failure callbacks compare against it. The success path also still checks isCurrent() and that mode is "add". setMode bumps only searchGeneration, so a late search result cannot paint over the tab that was just opened, while a pending load still applies. I considered a single counter with special-casing in setMode, but two independent counters match the rule "a newer action of the same kind wins" more clearly. I also need to update the comment near the variables and the one in setMode.

One thing still needs a look: the load path and any refresh code should touch only loadGeneration, and they should not rely on a tab switch to cancel them. Also, a load that lands after a search now calls render() with searchResults unchanged, which seems fine. Tests should cover three cases. Start a load, switch tabs before it finishes, and the snapshot should still appear. Start a search, switch tabs, and the late result should be ignored. Start a search during a load, and both should apply.